Scanning a question-bank paper app link whose last path segment is not a number, such as one ending in "typein", currently fails before any request is made and shows the user no error. The scan should end with an error toast and open no screen.

In MainWrapperFragment the paper lookup calls Integer.valueOf on mCourseId, mPaperId and version while it builds the getPapers call. That happens before the Observable exists, so a bad segment, probably "typein" as the version, throws a NumberFormatException outside the Rx chain. The error handler never runs and mLoadingProgress, already shown, is never hidden. I could wrap the parsing in a try/catch, but wrapping the whole call in Observable.defer is simpler. The exception then reaches the subscriber's existing error path, which already hides the progress and shows the error, so I keep one error route. I will update the comment to say the error is shown.

The test belongs in the existing scan test in MainWrapperFragmentTest. It clicks ib_scan and returns a scan_result URL whose scheme_path is links.example/applink/questionbank/101/paper/5/typein. It then waits for ShadowToast to report a toast and asserts that getNextStartedActivity is null, so no entry screen opens.